Deep links that carry a `subscription_order_id` parameter make the parse throw a NumberFormatException when the value is empty or not a number, for example `subscription_order_id=` or a malformed ID. Such a value should be treated as if no subscription order ID were supplied, the same as when the parameter is absent. The link should still be processed, and the other fields should be read normally.

The deep link is parsed in two places: once from the `deepLinkObj` string lookup, and once from `uri.getQueryParameter`. In both, `subscription_order_id` is converted with `?.toLong()`. That gives null only when the parameter is missing. An empty string or any non-numeric text throws a NumberFormatException, and the whole parse fails. Nearby integer fields already guard with an `isNullOrBlank` check and fall back to 0. This field is a nullable Long, though, and null already means "no subscription order". So I want bad input to become null rather than 0, and `toLongOrNull()` does exactly that in one step. It also covers non-numeric text, which a blank check alone would not. I'll update the comments in both places to say that absent, empty and non-numeric values all give null.

Edge cases: surrounding whitespace still gives null, because `toLongOrNull` does not trim. Values outside the Long range also give null. Tests should cover both entry points. An absent parameter, an empty value and a non-numeric value should each give a null `subOrderId` with no exception. A valid number like "123" should parse to 123L. The other fields, such as `subscription_code`, should still come through unchanged.